The home-screen test's helpers are hard to read. The gallery and camera helpers return the home activity only so their calls can be nested inside the checks of the screen that opens next. The crop helper takes a caller it never really needs. Every "started for result" lookup also has a second, static overload that takes an activity, yet it is only ever called with home. Clean this up so each tile's flow reads as plain steps: pick or shoot, crop where needed, then check what started. The helper API should be only as wide as its callers use, and test behaviour must not change.

Right now `pick` and `shoot` each end with `return home`, and `crop` takes an `Activity caller` and returns it. That lets the main test write things like `startedForResult(BlenderMainActivity.class, crop(pick(R.id.m_BlenderBg)), ...)` and `started(PIPActivity.class, pick(R.id.m_Pip))`. The blender and overlay calls each do a full gallery or camera round trip and then a crop round trip, so a single expression hides three screens. The returned value is always `home`, because nothing passes any other activity. It carries no information. It only makes the call order read inside-out.

The lookup helpers have the same kind of extra width. There are paired overloads: `startedForResult(Class, int)` and `startedForResult(String, int)` just forward `home` to static versions that take an `Activity caller`. Every call site, including `crop`, ends up with `home`. `crop` receives its caller from `pick` or `shoot`, so that is `home` too. I want to drop the static overloads and have the remaining two instance methods read `shadowOf(home)` directly. `startedForResult(Class, int)` then calls `startedForResult((String) null, requestCode)` and checks the component class name as before.

I could keep the returns and simply stop nesting at the call sites. But a helper that returns a value nobody should use still invites nesting, and `crop(Activity)` would still suggest that crops can be answered to some other activity. Making `pick`, `shoot` and `crop` void, and having `crop` answer `shadowOf(home).receiveResult(...)`, matches what they really do. Call sites become sequential statements: `pick(R.id.m_Pip);` then `assertPhoto(started(PIPActivity.class)...)`. The same goes for Cartoon, Mirror and Beauty. BlenderBg and Overlay become pick or shoot, then `crop()`, then the `startedForResult` check with its request code. Running the steps before the check is the same order Java already used when it evaluated the nested arguments, so the shadow's queue of started activities is drained in the same order. That sequencing is the edge case I care about. `started` and `startedForResult` pop the next intent from the shadow. If I accidentally put a check before its pick, it would pop the gallery intent rather than the screen, and the class-name assert would fail loudly. It would not pass silently.

I also see `forgetFileProviderRoots` with package visibility even though its comment describes it as a per-test reset. It can become `private`. Nothing else I'm touching should call it, though I should probably grep the package to be sure no sibling test relies on it before narrowing.

Other test files are being tidied the same way and need matching edits. `TileScreensTest`'s `blend` takes a `pictures` id that is always `R.id.llBlenderPictures`. Its photo calls pass explicit sizes where the default presumably serves. `PhotoEditorTest` should go through an `EditorRun` field rather than static helpers. `StartApp` should read the permission request once and consume the started intent. Those belong to the same narrowing, but each must keep its own assertions meaningful.

The tests themselves pin everything down. The home flow must still see each expected screen with the right request codes. That means 4972 for the gallery, 9068 for the camera and 203 for the crop, plus `REQUEST_FOR_AVIARY` and the blender and overlay codes. The photo must still arrive at each path that is checked. No new test is needed. A green run of the existing suite with the home test's assertions unchanged shows that the refactor left behaviour unchanged.